The product sales search still builds its text filter through the old message helper class, while the rest of the app now uses the report-side order helpers for string concatenation, toasts and content values. Both places in the product sales task where the search filter is built should use the same helpers, so the old class can eventually go and the search keeps working unchanged.

In ProductSalesTask, the search filter is built in two places: once into filterList and once into whereClauses. Each first escapes the query with SalesUtils.escapeSqlString and transliterates it with AppUtils.transliterate. It then concatenates a LIKE clause over prod.referencia, prod.ds_mat, prod.ds_mat_busca (matched against the transliterated text) and prod.cod_barras. That uses MessageUtils.concatFive for the first five pieces and MessageUtils.concatAll to join the rest. Other callers are moving to OrderUtils: CartOptionsClickListener, FinanTitulosEfetuadosPendentesActivity and DrawerUpdateTask, along with the showToast and makeContentValues callers. This file is one of the ones left behind.

I'll switch both the inner and outer calls to OrderUtils.concatFive. The outer call then takes five arguments: the inner result, the transliterated text, the cod_barras fragment, the search text and the closing fragment. I still need to check that OrderUtils.concatFive accepts whatever it returns as its first argument. I also need to check that the closing fragment is the fifth argument in both places, so the parentheses still balance. Both the filterList and whereClauses paths have to change together. A test should confirm that, for a given query, both clauses come out character for character identical to before, including the transliterated ds_mat_busca part and the escaped quotes.